The collections list screen no longer builds against the reorganised shared helper APIs. Text styling, fragment navigation, the landscape check and the way section type pairs expose their payload have all moved or changed shape. The calls in this screen still use the old forms. The screen should compile and behave exactly as before against the new helpers:
- the "select collection for training" header keeps its 20f size and #111111 colour;
- tablets still get 4 columns in landscape and 3 in portrait outside the theme sort;
- section previews still open the right collection lists.

Several calls in this fragment no longer match the shared helpers:
- The training-selection header is styled through an `applyTextStyle` extension imported from a styling package.
- Navigation uses an `openFragment` imported from utils.
- The tablet grid calls `isLandscape()` as a function.
- The section builder reads `pair.value` from the section's type pair, both to map previews and to pass the list to `openCollectionsList`.

Other files are being moved onto a consolidated `ConstraintHelper` in the constraints package, and utils' `showFragment`. This fragment needs to follow suit, or it stops compiling.

I'll keep the edits mechanical so behaviour doesn't shift. I'll import `utils.showFragment` under the alias `openFragment`, so every existing call site stays untouched instead of renaming each one. The header styling becomes `ConstraintHelper.styleText(textView, 20f, "#111111", parent, textView)`. It takes the same size, colour, parent and view arguments, just with the view passed explicitly rather than as receiver. `isLandscape` is used as a property, since the helper probably exposes it that way now. The type pair is read through `second` rather than `value`, which suggests it now behaves like a standard pair, with the payload in the second slot. Both reads of it change together so the preview list and the opened list stay the same data.

Edge cases: the unchecked casts to `Iterable` and `List` of `DictionaryCollectionPreview` remain as they were. A null type still yields no item via `listOfNotNull`. The `SortOrder.THEMES` branch still skips the grid settings.

I should still check that `styleText` takes its parameters in the order I'm passing them. Any other users of `applyTextStyle` or `pair.value` elsewhere need the same treatment. A test should pin down three things:
- the 4-versus-3 column choice by orientation;
- that a section's preview item and its tap callback receive the same collection list;
- that the header text keeps its styling.